Three of the static cache lists in CheckoutCache, for shipping, product shipping and shop delivery, are raw List types. Their element type is given only in trailing comments. Callers must cast every element by hand and get unchecked warnings. These lists should carry their element types so the compiler checks what goes in and comes out.

Right now shippingCacheList, prodShippingList and shopDeliveryList are declared as raw List backed by raw ArrayList. The only hint of what they hold is a trailing comment naming EbShippingCacheBean, EbProdShippingListBean and EbShopDeliveryBean. Because they are public static and shared across the app, any code can put the wrong bean in, and every reader needs an explicit cast. I am parameterizing these three with their commented bean types and using the diamond on the ArrayList.

I am leaving deliveryTypeCacheList, couponPopList, couponSelectedList and extraList raw for now. That keeps this step small, and extraList has no documented element type anyway. I still need to check the fill and build methods and external callers such as filterShopDelivery users. Once typed, existing casts become redundant. Any code that adds a different type, or assigns these lists to or from other raw lists, will now fail or warn at compile time and must be fixed. There is little to test at runtime beyond compiling cleanly and confirming the checkout delivery-mode screens still populate.